On the social screen, tapping the share link opens a share sheet, and after picking WeChat the sheet should close on its own. Today nothing in the tests checks this. A regression would leave a stale dialog over the screen, so we want test coverage that holds this behaviour.

SocialScreensTest already drives this screen through Robolectric. It checks that the copied id ends up on the clipboard, then opens the supplement-invite-code dialog via ShadowDialog.getLatestDialog. The share-link flow sits between those two steps and has no test yet. The change is test-only, so I assume the production share dialog already dismisses itself after a channel is chosen. That still needs a look in the dialog code before I rely on it.

I'll slot the check into the existing test after the clipboard assertion: click tv_share_link, grab the latest dialog, click iv_wechat, and assert that the dialog is no longer showing. Reusing the same screen keeps setup cheap. The invite-code step that follows calls getLatestDialog again, so it still picks up its own dialog. I pin only the dismissal and not whatever WeChat send happens under Robolectric, because that outcome probably isn't observable here.